Several classes have parameter and field names that say nothing or say the wrong thing. In PagerFragment, onCreateView takes p1, p2 and p3, and the inner pager adapter keeps a FragmentActivity in a field called fragmentManager, which suggests a different type entirely. Sibling classes have the same problem, with names like f, k, c, text1 and marginSlider. Readers misread what is being passed around. The names should describe what the values actually are, and behaviour should stay exactly the same.

PagerFragment's onCreateView inflates R.layout.l4 into its container without attaching it, binds views, and then reads a TextParser.ParsedText from the arguments under "page1". Its parameters are named p1, p2 and p3, so a reader has to work out from the call which one is the inflater. The inner ContentPagerAdapter stores a FragmentActivity in a field called fragmentManager. It passes that field to createYoutubeView, to the ImageLoader constructor and to Glide.with. That is the misleading one: anyone reading Glide.with(fragmentManager) would expect a FragmentManager, not an activity.

The fix is to rename, not to restructure. The onCreateView parameters become inflater, container and savedInstanceState, the usual Android names. The adapter's field and constructor argument become activity, and so do its three uses in instantiateItem. I could change the field's type to Context, since that is what Glide and the view factories probably need. But that would be a change in behaviour and in API, and nothing here calls for it. The same kind of rename runs through the nearby classes: a font argument, a preferences name and context, a remainder segment, and spacer/gap views whose old names suggested a slider or a text view. SpineApi.fetchItems becomes fetchSettings to match the RemoteConfig it returns. Its callers need updating and still need a look.

The compiler catches any missed reference, so the main risk is a name clash. I need to check that the new names don't shadow existing fields. For example, rootView is inflated with the local container as its parent and not with any field called container. No test should change outcome. The existing tests should just pass, and a pager test that inflates both a YouTube page and an image page would confirm that instantiateItem still adds the view and returns it.